In the trap managers panel, applying a row whose manager address is not a valid IPv4 address, such as 10.0.0.300, should get the router's error at once in an "Error" dialog. The router's trap manager table must stay as it was. Users need to see the rejection rather than have a bad row applied silently or partly.

The trap managers test inserts rows, applies them, and checks the router's table entries under t plus the index suffix. It never covers an address the router rejects. I want the panel to show the router's error right away in a dialog titled "Error" when the address is not a real IPv4 address. No row should be left behind for that address. The panel-side handling is probably in files not covered here, and it still needs a look.

For the test I reuse SwitchingAppsTest.confirmation. Today it only matches the "Clear CAM" title, so it has to take the dialog title as a parameter. The Clear CAM test then passes its own title. After Insert, setting "10.0.0.300" in row 1 column 1 and clicking Apply, the test waits for the Error dialog and dismisses it with OK. It then asserts that value at t + "5.10.0.0.300" is null, which pins down that no entry was created.